When a user finishes tag selection in the remark editor and the returned tag list is empty, the screen crashes. It happens in both the "own" and "want" remark edit fragments. Clearing or choosing no tags should be valid: it should show no tags and leave an empty tag id string.

In RemarkEditOwnFragment, the selection result is walked with selectList?.forEach. Each id goes into stringBuilder followed by a comma, and then deleteCharAt(stringBuilder.length - 1) removes the trailing comma. When the list is empty, or selectList is null, the builder stays empty and that index is -1, so deleteCharAt throws. The comment there already admits this. RemarkEditWantFragment has the same pattern with sb and needs the same fix.

The smallest fix is to delete only when the builder is non-empty. The rest of the callback then runs unchanged: drafts?.tag and selectTagId are set, and the flow layout adapter is rebuilt. I'm not rewriting this with joinToString. It would be cleaner, but it changes more than the bug needs. A test should cover three cases. An empty list gives an empty selectTagId and no exception. A null list does the same. Several tags give "a,b" with no trailing comma.